Gift ranks are computed from a separate per-room gift list that holds only a bare amount, apart from the store where users, gift items and their prices live. Sending a gift should produce a single record in the store that says which item went from whom to whom, how many and what it cost. The daily wealth rank, including yesterday's winner, should be built from those records so that what users actually spend is what gets ranked.

Right now the wealth rank test builds a room only to have a room id, then pushes `Rooms.Gift` objects carrying a sender, a receiver, the room, an amount and a timestamp straight into `backend.state(Rooms.class).gifts`. That list knows nothing about which catalogue item was given or how many, and it lives apart from `Store`, so the ranking can drift from what was really bought. I want the store to own the gift ledger: a gift is recorded through `backend.store.gave(from, to, item, count, ...)` using a catalogue entry fetched with `backend.store.item("gift", id)`, and the rank reads `backend.store.gifts`. I'd rather not keep adding to the room list with an item field, since that would leave two sources of truth for spending.

In the test, rose is gift 1 and heart is gift 2; the comment has roses at 10 and hearts at 100, so 20 roses come to 200, 5 hearts to 500 and 9 hearts to 900, matching the old amounts. `gave` also takes two amount arguments after the count, passed as equal values here; their exact meaning needs a look when I write it. The room is no longer needed and goes. The yesterday case still matters: I backdate the third record, Dana's, by one day through its "time" entry, so the test keeps pinning that today's list ranks only Amir and Cora while Dana shows as yesterday's winner. The rank screen and anything else reading the room gift list probably need moving to the store too.